Tests that check whether an app's own icon, or a Glide thumbnail, has replaced the placeholder in a row do so by looking at the drawable's class: not a GradientDrawable in the apps list, a BitmapDrawable in cloud rows. That breaks whenever the placeholder's drawable type changes. The checks should instead ask whether the shown drawable still comes from a resource.

Right now the apps-list test waits until the icon's drawable stops being a GradientDrawable and then asserts that it is not one. The cloud helper thumbnailShown waits for a BitmapDrawable and returns that check. Both assume a particular drawable class for the placeholder or type icon. If that resource is ever a bitmap, or a different XML shape, the test either passes before the swap or never passes. The real difference is where the drawable comes from. The placeholder is inflated from a resource ID. A loaded app icon or Glide bitmap is not.

Robolectric's shadow records this, so I plan to test Shadows.shadowOf(drawable).getCreatedFromResId() == -1 both in the Host.waitFor condition and in the final assertion. For the apps test I'll use assertEquals with -1 so a failure shows the actual resource ID. This leaves the GradientDrawable import in the apps test unused. The BitmapDrawable import in the cloud helper goes the same way, and its comment needs rewording. The tests should still pin down that the icon is visible once the real icon arrives.